On the customer tag list screen, a first-page response with no list makes the adapter receive null, which can crash or leave the list broken. When loading the first page fails, pull-up "load more" also stays enabled, so users can try to page past data that never loaded. Both cases should leave the screen in a sane, empty state.

In the success callback, when `url == 0` and `page == 1`, I pass `t.getLists()` straight to `customerTagListAdapter.setData`. The very next check already allows `t.getLists()` to be null, so the server can clearly return no list. The adapter probably iterates over or sizes its data, so null is risky. Guarding inside the adapter would be an option, but I'm keeping this change to this file. I'll hand the adapter an empty `ArrayList<CustomerTag>` when the list is null, so it clears its old rows. The following null/empty check that disables pull-up stays as it is.

In the failure branch with `page == 1`, I call `refreshFinish(1)` and never touch pull-up. If an earlier success turned it on, it stays on, and a load-more would fetch page 2 after a failed page 1. I'll disable pull-up there, to match the empty-list case; a later successful refresh turns it back on through the existing success path. Tests should cover a null list on page 1, meaning an empty adapter and no crash, and a page-1 failure, meaning pull-up disabled.